The listener that handles choosing a stream option no longer builds. Related classes and fields elsewhere in the project have been moved or renamed, but this listener still points at the old ones. That covers the episode adapter and the quality-selection callback, the helper that puts the poster extra on an intent and returns the header bundle, the stream link's label field, and the way the series and cast callbacks reach their host activity. I want it to compile against the current types again. Every option must keep behaving as it does now: external VLC and MX players, in-app episode playback, downloads and cast.

StreamOptionListener is a single click listener that switches on a case number. It casts the `owner` and `payload` it holds to whichever callback and model that case needs. The anime case builds a VLC intent, puts the poster in through `BundleHelper.putExtraAndCreateBundle`, and adds the User-Agent from settings to that bundle. The episode case hands the chosen link's url to `EpisodeAdapter2.EpisodeViewHolder.startPlayer`. The download case always reads the first StreamLink's `url` and `label`. The series case builds an MX intent and reaches its activity through `serieCallback.parent.activity`. The cast case walks `castCallback.qualityListener.this$1.this$0` to get a context and settings manager.

The problem is that the surrounding project has moved on. The episode adapter and `QualitySelectionCallback` now sit under `app.ads`. The poster-and-bundle helper is `AppHelpers.putExtraAsBundle`. StreamLink exposes `quality` where this file reads `label`. The series callback names its back-reference `host`. The cast callback now holds an `owner` that carries `host` directly. The sibling ServerOptionListener is being brought onto those same names: `AppHelpers.putExtraAsBundle`, and `castCallback.owner` with `host.context` and `host.settingsManager`. This file should match it, not drift.

I could leave a shim around under the old names, for example a `BundleHelper` forwarding to the new helper or a `label` accessor on StreamLink. That would keep the stale references alive and split the codebase between two vocabularies. It is cleaner to point every reference here at the current type and field and change nothing else. Each case is self-contained, so the edits stay local: two imports, two helper calls, one static call, one field read and two access paths.

Behaviour has to stay the same, and a few spots need care. In the download case, the handler still takes the first link's url and its quality string, whatever `index` is, and `index` is still passed on separately to `startDownload`. I'll change the comment there from "label" to "quality" so it describes the field actually read. In the series case, `serieActivity` must still be the same SerieDetailsActivity, because its `settingsManager` feeds the User-Agent header. The MX intent must still get that bundle under both the platform HTTP_HEADERS key and the plain "headers" key. In the cast case, `owner.host` has to resolve to the object that used to be reached through the old chain, so that `context` and `settingsManager` are the same. Only `castCallback.owner.host.context` and `castCallback.owner.host.settingsManager` are used, and that matches what ServerOptionListener reads.

The anime case still reaches its activity through `animeCallback.parent.activity`, and ServerOptionListener keeps that path for its anime case too. So I leave it alone. The `qualityCallback.holder` used in the episode case is also kept as it is. I still need to confirm it is a valid argument for the relocated `EpisodeAdapter.EpisodeViewHolder.startPlayer`. Any other callers of the old names in files I'm not touching here will need the same update before the whole project builds.

The first test is compilation. Beyond that, a check of each case should pin down the following. The VLC and MX intents carry the title, the poster, and a header bundle with the User-Agent. A download request passes the first link's url and quality together with the clicked index. The cast option opens the external stream with the first episode of the response and the host's settings. Each case still hides the dialog afterwards.